In the course overview, the coupon queries have to go to students, meaning the people who are buying the course. Right now they are keyed on the user-type helper isBatchSelected(). That helper is about to report tutors rather than students, so students would stop getting coupon and best-discount requests. Keep the coupons tied to the student user type.

Today CourseOverviewPresenter chooses which query to send by calling isBatchSelected(). If the presenter is initialized, it sends tutorOverviewQuery. Otherwise, if isBatchSelected() is true, it sends studentCouponsQuery. buildMaxDiscountRequest works the same way and only adds optimumCouponQuery when isBatchSelected() holds. In BasePresenter and BaseController, isBatchSelected() currently tests for STUDENT, and it is being changed to test for TUTOR. The tests' comments treat the tutor's view as the "batch selected" one. If I leave these calls as they are, the meaning flips silently: tutors would get the coupon queries and students would get none.

The fix is to compare dataManager.getUserType() with AppConstants.UserType.STUDENT.value directly here. The rule I want is "coupons are for students", and an explicit comparison states that without depending on a helper whose name says nothing about role. Other callers of isBatchSelected() probably need the same review. For a non-student who is not initialized, the request still has no query property, just as it does now. A test should set the user type to STUDENT and check that the coupon and optimum-coupon queries are sent. It should also set TUTOR and check that they are not.